MainActivity's engine setup and teardown contain leftover code that does nothing useful. There are unused locals: a crash reporter instance, a flags value read twice, and an application info lookup. There is a repeated null check on the binary messenger, and an unnecessary cast to HashMap when checking whether the AlipayPlugin is already registered. Several imports exist only for this dead code. It makes the activity harder to read and suggests dependencies that are not really there. Please clean this up without changing how channels and plugins are wired or torn down.

When the engine is configured, MainActivity reads `CrashReporter.INSTANCE` into a local. It reads `MainLooperHolder.DEFAULT_FLAGS` into `intExtra` and fetches `getApplicationInfo()` with a not-null check. None of these values is used afterwards. It also checks `getBinaryMessenger2` for null a second time right before building the intent channel, although it was already checked before the crash reporting channel. The teardown path has the same unused `intExtra` read. Separately, the guard against registering `AlipayPlugin` twice casts `plugins.registered` to `HashMap` before calling `containsKey`. That cast looks redundant if the field is already declared as a map type. I still need to confirm the declared type so the call compiles without it.

I intend to delete the dead locals and the duplicate check, drop the cast, and remove the imports that then go unused: `ApplicationInfo`, `HashMap`, `CrashReporter` and `MainLooperHolder`. The alternative of keeping the values and passing them somewhere makes no sense, because nothing consumes them. One subtlety is class initialization. Touching `CrashReporter.INSTANCE` forces that class to initialize. Reading `DEFAULT_FLAGS` may do the same for `MainLooperHolder` unless it is a compile-time constant. I should check that neither class relies on being initialized from here for some side effect. If one does, that initialization belongs somewhere explicit. `getApplicationInfo()` looks side-effect free, so losing it should not matter.

The channel wiring stays as it is. That covers the system UI, crash reporting and intent channels and their handlers, plus clearing them in teardown. A test should pin down that `AlipayPlugin` is registered exactly once, including on a cached engine that already holds it. It should also check that each channel gets its handler on setup and has it cleared on teardown.